The exam screen's tests leave some behaviour unchecked. Nothing confirms that the relationship text typed on the breast light tab is stored with the case when the user presses next. Nothing pins down how the inspection drawing reacts before a draw mode is picked, or in text mode with no text. The "next" step also fails whenever the menu action reports itself unhandled, even though the action runs. The clear-image check can run before the dialog's clicks have taken effect. I want tests that cover these paths and hold steady, so that future edits to the exam tabs cannot break them unnoticed.

Today the next() helper asserts that performIdentifierAction on the toolbar menu returns true for R.id.next. That return value only says whether some handler claimed the action. It does not say whether the case was saved and further action opened, and the tests already check those effects. If the toolbar's handler returns false, probably through a super call or a listener that does not report "handled", the helper fails although the flow works. So I will assert that the R.id.next item exists in the menu, then perform it and idle. That still catches a missing menu item without tying the tests to the return value.

In the full-save test the breast light tab is only opened, never filled in. I will keep the BreastLightFragment that tab() returns, put "over the lump" into relationshipEdit, and check that the saved row's edtb_relationship_breast_light column holds exactly that string. It sits beside the existing checks on the rdb_ columns and on is_upload being "0".

The clear-image test taps the dialog's negative and positive buttons and then renders a frame at once. Dialog button handlers may dismiss and post work to the main looper, so the stroke count could be read before the clear has run. Calling idle() after each click makes the order fixed: one stroke kept after cancel, none after confirm.

The new inspection test covers the drawing gate. With the mode left as the default, a stroke should show the toast "Please select draw mode from dropdown." and add nothing. After choosing "text" with an empty detail field, a stroke should show "Text required.", set an error on addDetailEdit, and still add nothing. Once "mass" is entered, the first stroke should be a Stroke whose mode is "text" and whose text is "mass". The draw-mode statics on BreastCancerRecord are shared across tests, so each test probably needs to reset them in setup, or a leftover mode could make the first stroke pass the gate.